DurationFormat carries thin aliases (formatSize, getUpdatedAt, applyTo) that only forward to format, getTotalSize and applyArrowStyle. Two names for one behaviour muddle callers and invite drift. Callers should use the real methods and the duplicate entry points should go, with no change in behaviour.

Right now formatSize(bytes) just returns format(bytes). getUpdatedAt(key) returns getTotalSize(key), the bytes of a reciter's downloaded audio, even though its name suggests a timestamp. applyTo(image, activity) only calls applyArrowStyle. Each one is a pure pass-through, so deleting them changes nothing at runtime as long as every caller moves to the target method. The known callers are ReciterHelper, which fills item.updatedAt from the size; QuranDownloadDialog, which builds the size string; and Donation, which mirrors the four gift images. I change those call sites directly. I'd rather do that than keep the aliases as deprecated, because they add nothing and the getUpdatedAt name actively misleads.

After that a project-wide search for the three names still needs doing, since other files change as well. The build will flag any reference I miss. A test should pin down the unchanged results: the same size strings from format, the same byte counts on the reciter items, and scaleX at -1 under right-to-left.